On the session-complete screen for a breathwork session, the stats tiles show the wrong numbers. The tile labelled as cycles shows the average breaths per minute, and the next tile shows the session score where the average breaths per minute belongs. Users are misled about their own practice. The cycle count and the bpm average should each appear under their own label. The same area of code also uses unclear names for the accessibility-service state, its attach and detach callbacks, and the header layout settings. Those names should say what each thing does, so the screen can be maintained without guesswork.

In SessionStatsSection, the breathwork branch builds its first item from the w28.F icon, gc0.Y(stats.bpm, 2, …) and the kz6.v label. It then builds a score item from stats.score. CompletedStats carries seconds, bpm and score, and the view model fills bpm from row.avgBpm and score from row.score. So the tile meant for cycles shows the bpm average, and the tile meant for bpm shows the score. The data model has no cycle count inside the stats object, even though row.durCycles is already read and passed to CompletedSession's cycles field.

I will fix this at the data shape rather than only in the composable. CompletedStats becomes seconds, cycles as an Int taken from durCycles (0 when null), and bpm from avgBpm. The breathwork branch then reads stats.cycles for the first tile and stats.bpm for the second. I could instead read session.cycles directly in the composable and leave score in the stats class. That keeps a field the screen no longer shows, though, and it splits the numbers one section displays across two places. Keeping them together, with a doc comment that names which tile each feeds, makes a repeat of this mix-up less likely.

There are several edge cases. durCycles can be null, so cycles falls back to 0. avgBpm can be null, so the bpm tile gets a null where it used to get a possibly-null score; its null handling has to hold for that. A comment near the branch says a value is multiplied by 10 before gc0.j0, which suits a one-decimal figure. That path still needs a look now that it receives bpm instead of score. gc0.Y now gets an Int where it got a Double?, so its parameter type needs checking too. Anything else that reads stats.score must be found and updated, since that field goes away. The meditation branch should keep its current output.

The accessibility part is a naming cleanup. rememberAccessibilityState remembers a qq3 built with (true, true, extraListenerEnabled). It creates its callbacks through s3 and t3 with a 0 selector, and AccessibilityObserverEffect wraps them in u3 with another selector. None of those names says anything. I will give them readable names: an accessibility service state class, separate attach and detach callbacks, and a lifecycle observer effect. The selector arguments go away with them. The state holds three listen flags: touch exploration, switch access and voice access. Its value is true while accessibility is enabled and any listened-to service is on. Attach registers it with the manager, detach unregisters it, and the observer starts listening from ON_RESUME. The remember keys and rebuild conditions stay exactly as they are.

The header config cb6 gets the same treatment. Its fields a through i become tallTop, expanded, showSummary, showStats, showAnswer, answerChecked, noteMinHeight, noteMaxHeight and summaryWidth. The comments in SessionDetailsHeader then read in terms of those names. This is purely a rename, so every caller that builds or reads the config needs updating, and no branch logic changes.

A test should pin down the stats fix. Take a breathwork row with a known durCycles and avgBpm. The first tile should show the cycle count, and the bpm tile should show the average to one decimal. A null durCycles should give 0, and a null avgBpm should not crash. For the accessibility state, a test should check that its value is false when accessibility is off. With accessibility on, the value should follow touch exploration, and switch or voice access only when those flags are set.